The survey answer comparator orders answers by position through an opaque helper, `N_2.g`, whose meaning nobody can tell from its name. It should use the standard Kotlin comparison utility so the ordering logic is readable, with no change in behaviour.

Right now `SurveyAnswerComparator.compare` casts both arguments to `SurveyAnswer` and hands their `getPosition()` values to `N_2.g` from `q5`. The name says nothing about null handling or what the result means. Related effect classes are also moving from unclear helpers such as `gf.n_2.b` and `VJ.a_2` to the named Kotlin and Timber APIs. The natural fit here is `ComparisonsKt.compareValues`, which compares two nullable `Comparable` values and orders null first. I'm swapping the import and the call only. The cast behaviour stays as it is, so a non-`SurveyAnswer` element still throws `ClassCastException`.

Before swapping, I still need to check that `N_2.g` really is `compareValues`. It should match on null ordering and on the sign of the result, and it probably does. A test should check that lower positions sort first and that equal positions return 0. If `getPosition()` can be null, it should also pin where null positions land.